The screen lambdas for the icons, labels and search field call helpers through one-letter names such as `MaterialIcon.a`, `TintedIcon.a`, `PaddingBuilders.R`, `StringResourceLookup.v` and `TextComposable.b`. Reading any branch means opening each helper to learn what it does, and telling the apps-icon branch from the settings-icon branch takes real effort. I want these helpers, and the icon getters and size constant passed to them, to have names that say what they do, at every call site across the project. The screens must draw exactly what they draw today. This is purely about making the code readable and safe to change.

Today each case in `ScreenLambda.invoke` works out a skip flag from `changed`, calls `composer.T`, and then either draws something or calls `composer.W()`. The drawing goes through helpers whose names say nothing. `MaterialIcon.a` and `TintedIcon.a` draw icons. `PaddingBuilders.R` and `SizeModifierFactory.g` build modifiers. `StringResourceLookup.v` resolves a resource id such as 2131361876 or 2131361870. `TextComposable.b` and `AppLabels.c` render text. The icons come from getters like `AppsDestinationIcon.q()`, `SnapshotApplyResult.y()`, `SearchIconHolder.H()`, `SmallIcon.C()` and `DragDetectorState.E()`, and the small icon size comes from the field `IconSizes.c`. Nothing is wrong with how it behaves. The problem is that a reader cannot tell one branch from another without chasing every symbol.

I'll give each of these members a descriptive name: `icon`, `padding`, `size`, `stringResource`, `text` and `label` for the helpers. The getters become `appsIcon`, `settingsIcon`, `searchIcon`, `smallIcon` and `cachedIcon`, and the constant becomes `SMALL_ICON_SIZE`. I considered two other routes. The first is to also rename the owning classes, since names like `SnapshotApplyResult` and `DragDetectorState` clearly don't match what these getters return. The second is to add descriptive wrappers that delegate to the old names. Renaming classes ripples much further, because other callers use `SnapshotApplyResult` for node setters and it is becoming `set` and `endComposition` there. Wrappers would leave two names for every operation. So I'm renaming the members in place and leaving the class names for a separate pass.

The arguments must stay exactly as they are. That means the padding and size values (6.0f, 16.0f, 8.0f, 44.0f), the bitmask tails (11 and 10), the trailing ints (48 with 12, 48 with 8, 432 with 0, 0 with 12), and the 131070 mask passed to the text call. The tint reads from `composer.k(LocalColors.a)` through `d()` and `i()` also stay the same. The composer API itself (`T`, `W`, `k`) isn't part of this rename, so those calls keep their names.

There are a few edge cases. `MaterialIcon` and `TintedIcon` will both expose a method called `icon`. That's fine because they are separate classes, but I need to check neither already has an overload that the new name would collide with. `IconSizes.c` is a static field, and if it's a compile-time constant some callers may have inlined it, so a clean rebuild matters. I also need to make sure no call goes through reflection or string lookup, where a rename would break silently.

This change can't land on its own. Every other caller of these members has to be updated in the same change, or the build breaks. That work is already under way in the other composable files, for example `MaterializeHelpers.materialize` and `LayoutNodeConstructor.CONSTRUCTOR`. I'll search for each old member name across the whole project rather than trusting the files I happen to know about. The inline comments here still describe calls by their old names (`MaterialIcon.a`, `TextComposable.b`, `SizeModifierFactory.g`, `AppsDestinationIcon.q()`) and need a look so they don't mislead readers.

Since behaviour shouldn't move, the main check is that the project compiles with no remaining references to the old names. Beyond that, a screenshot or UI test for these lambdas should pin down a few things. The apps and settings icons should render with 6dp end padding and the `d()` tint. The search icon should use the "Search" and "Clean" descriptions. The small icon should use the small size, and the labels should show the strings for their resource ids. Any difference in that output means an argument was changed by mistake.